ClickActionListener's when has an else branch that treats any actionId outside 0..11, negatives included, as a chat-library MessageViewHolder click. No app code uses those ids for a chat item, and a stray id should not be cast to a chat view holder. Separate that chat-library click handling from the app's dispatcher.

Right now ClickActionListener casts target per actionId, and its else branch catches everything outside 0..11. That branch casts target to MessageViewHolder. For a direct message it calls userClickListener.onUserClick only when currentUser has a value. Otherwise it calls channelClickListener.onChannelClick. This is the chat UI's channel-list item click, which belongs to the library, not the app. Because it is a catch-all, any bad or unexpected id goes into a MessageViewHolder cast and throws ClassCastException. I'm moving the branch unchanged into a separate internals class kept out of the build, the same treatment MultiClickListener and SwitchingObserver are getting. Rewriting the branch in place is the other option, but moving it keeps its behaviour intact.

Once it's gone, the when has no else, so ids outside 0..11 simply do nothing. The class doc should say that and point to where the chat branch now lives. Callers that use ids 0..11 probably still behave the same, since those branches aren't touched. A test should check that an out-of-range id (negative, or 12) is a silent no-op. It should also check that a mismatched target for a valid id still throws ClassCastException.